The market price warning model declares its four notifier methods as returning `io.reactivex.l_2`. That name is unclear, and the shared RxJava stream type used for Retrofit calls is `io.reactivex.Observable`. Across the codebase, `UserService` and the futures order and stop-order models also use `l_2`. This needs fixing so the models match the service interfaces they delegate to and callers can subscribe to the usual stream type. The methods should keep their behavior and pass their arguments through unchanged.

Right now `MarketPriceWarningModel` imports `io.reactivex.l_2` and uses it as the return type of `getAllPriceNotifier`, `addPriceNotifier`, `deleteAllPriceNotifier` and `deletePriceNotifier`. Each method only gets `UserService` through `mRepositoryManager.obtainRetrofitService` and returns whatever the matching service method returns. The model's return type has to be what `UserService` declares or a supertype of it, and the interface this class overrides (probably `IMarketPriceWarning...`) has to declare that type or a supertype of it too. The cause is the unclear `l_2` name. It should be `Observable`.

I'm switching the import and the four signatures to `io.reactivex.Observable`. I'm not adding an adapter or wrapper, because the bodies are plain pass-throughs and `UserService` is being changed to return `Observable` in the same sweep. After that, the types line up directly. Leaving `l_2` here while the service uses `Observable` would break compilation. The method bodies and argument handling stay as they are: `requestBody` and `symbol`/`unit` still go through unchecked, and `deleteAllPriceNotifier` still takes no arguments.

Other places must change together. The `IMarketPriceWarning` contract interface has to declare `Observable` for these overrides, and so do the remaining `UserService` methods, `FuturesOrderModel` and `FuturesStopOrderModel`. Any presenter that subscribes to these results also still needs a check to confirm it compiles against `Observable`. Behavior doesn't change, so a test only needs to confirm that each method returns the exact `Observable` from a mocked `UserService` and passes the same arguments through. The main check is that the project builds.